Across the codebase, `lib.common.base.activity.BaseActivity` is imported under the alias `AppContext`. The name suggests an application context rather than an activity, which misleads readers. One file even imports the class both plainly and under the alias. Refer to the class by its real name everywhere, with no change in behaviour.

In this dialog, the constructor context `c` is cast with `as? AppContext`. If the cast succeeds, the dialog calls `launch` on it and works out the current default reader on `Dispatchers.IO`. `AppContext` is only an import alias for `BaseActivity`. The alias hides that the code depends on an activity, which is the object that offers `launch`, and it can be mistaken for an `android.content.Context` or `Application`. I am dropping the alias and writing `BaseActivity` directly. I am not introducing a new, better alias, because the class name already says what it is.

The cast stays a safe `as?`, so a non-activity context still skips the lookup exactly as before. This is a rename of the reference only. The same change has to reach every file that uses the alias: the adapters, dialogs, listeners and `DefaultReaderFeedbackRequest`. In `DocumentOpener` the plain import already exists, so there I delete the aliased line and write `BaseActivity` in its `is` check. No new test is needed beyond confirming the project compiles and that no `AppContext` reference is left.